The cheese cellar's maturing recipes do not show up in JEI, so players cannot look up what matures into what. A Maturing category should list each recipe: a calendar page as input, the matured cheese as output, and the cheese cellar as catalyst.

The test class already runs the launcher and captures its output in `out`, and other tests play the cellar through scenarios such as feta with a tier-one calendar page waiting without a recipe or room. The cellar's logic works, but nothing registers its recipes with JEI. So the launcher's dump probably lists no Maturing category at all. The fix is probably a JEI category for Maturing plus the wiring that registers it, its recipes and the cellar as catalyst. Whatever prints the launcher's JEI summary may also need to support this category.

The test should pin down the visible contract rather than internals. That means the category title and its 169x66 size, an input slot at 40,32 holding one calendar_page_tier_1, and an output slot at 139,32 giving one brie. It should also check that cheese_cellar is the catalyst for Maturing. A single regex over the whole output keeps this in the same style as the existing tests.